The int-to-boolean component reads its integer inputs indirectly, as floats that are then rounded back, instead of reading them as the int slots they are. Each output should simply reflect whether its integer input is nonzero, read at its declared type, so results are dependable across the full int range.

Right now the loop looks up each "in" + i property and passes it to getFloat, then runs Math.round on the result and compares it with zero. The comment defends this by saying inputs are whole numbers, so rounding changes nothing. But the slots hold ints. Going through a float accessor is a roundabout read whose correctness depends on how getFloat treats an int property, and that still needs a look. It also makes the intent harder to see. The direct fix is to read the slot with getInt and test for nonzero. I prefer that to tightening the conversion, because no rounding step is needed when the value is read at its own type.

The comment about setting the output without a Context stays valid, and so does the setBoolean call. I also want to check whether other code reads these int slots through float accessors the same way. A test should pin down that in2 = 0 gives false and in2 = -3 gives true. It should also cover extremes such as Integer.MAX_VALUE and Integer.MIN_VALUE, both of which should produce true.